The test midlet and its menu base class reach the lifecycle helpers `notifyDestroyed2` and `destroyApp2` through a double cast `((WRAPPER) (Object) this)`, even though the class already inherits from `WRAPPER`. This makes exit paths noisy and obscures the real type relationship. Calls should be direct and type-checked.

Right now `Test` extends `MenuMidlet`, which extends `WRAPPER`. Even so, its quit branch and `exitGame` cast `this` to `Object` and then to `WRAPPER` before calling `notifyDestroyed2()` or `destroyApp2(false)`. The cast can never fail, because `this` already is a `WRAPPER`. It only hides that fact and gets around the compiler's checking. `MenuMidlet` does the same in `destroyApp` and `commandAction`. `GameCanvas` stores a plain `MIDlet` and casts it back to `WRAPPER` to call `destroyApp2(true)`.

I want to drop the casts and call the inherited methods directly. That also lets me drop the `unnamed.WRAPPER` import from `Test`. For `GameCanvas` I could keep the `MIDlet` field and keep the cast. Typing the field and constructor as `WRAPPER` is better, because then a caller that isn't a `WRAPPER` fails at compile time instead of with a cast error at runtime. Everything that constructs a `GameCanvas` probably passes a `WRAPPER` subclass already, but that still needs a check. Behaviour should not change: the exit and destroy paths should still reach the same methods with the same `true`/`false` arguments. A test should exercise each exit route and confirm it still ends in `destroyApp2` or `notifyDestroyed2` as before.